The notification service, like the activities and fragments it hands off to, spells its intent extra keys, payload keys and screen type numbers as bare literals such as "extra_type", "extra_id", "id" and 5. Whether a tapped video notification opens the detail screen depends on these matching exactly what MainActivity and VideoDetailFragment read back. One typo or renumbering breaks that silently. I want the keys and screen identifiers defined once and shared, so senders and receivers cannot drift apart. Notification behaviour should stay as it is today.

Right now, when a data message arrives, MyFirebaseMessagingService reads "id", "title" and "thumbnail" from the payload map. It parses the id as a decimal integer, which serves both as the notification id and as the PendingIntent request code. It then builds an intent to MainActivity carrying "extra_type" = 5, "extra_id" and "extra_thumbnail". The comment says MainActivity opens VideoDetailFragment only for type 5, so that bare 5 is a hidden contract with another class. BaseActivity, VideoDetailFragment and RecitersVideosFragment use the same style of literals, with HomeFragment distinguished by types 1 and 4 and RecitersVideosFragment branching on 7 and 9.

I am replacing every occurrence with shared names. Keys go in Constants: EXTRA_TYPE, EXTRA_ID, EXTRA_THUMBNAIL, and KEY_ID, KEY_TITLE, KEY_THUMBNAIL for the payload. Screen numbers go in ScreenID, with VIDEO_DETAIL replacing 5. A private constant per class would not help, because the break happens between the sender and the reader. An enum would change what goes into the bundle, and it would have to be an int so the getInt reads keep working. That means each constant must keep the exact value of the literal it replaces: "extra_type" and so on for the keys, and 5 for VIDEO_DETAIL. Otherwise notifications already posted, and the server's payload keys, stop matching.

Everything else stays the same: the parseInt on the id, which still throws if the value is not a decimal integer, the request code, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. MainActivity's handling of the type still needs a look, to make sure it compares against ScreenID.VIDEO_DETAIL rather than a literal. A test should check that the notification intent carries the VIDEO_DETAIL type, the video id and the thumbnail under the keys that MainActivity and VideoDetailFragment read.